In StoresTest, the step after clicking the stores menu waits with `OldApp.waitUntil { true }`. That condition is always satisfied, so the test does not wait for the click's main-thread work to finish before it checks the list. The check should run only after that queued work has been processed, so the test is deterministic and checks the state the user would actually see.

After the search query is set to "Brno" and the list empties, the test clicks `toolbar_stores_menu` and then calls `OldApp.waitUntil { true }`. I can't tell how `waitUntil` behaves when the condition is already true on its first check. It may return at once without draining the main looper, or it may pump the looper once or more. Either way, the call says nothing about what the test needs, so the `streets(list()!!)` assertion may run before the click's posted work is done.

Under Robolectric, calling `shadowOf(Looper.getMainLooper()).idle()` runs every task currently due on the main looper, which states the intent directly. This needs an `android.os.Looper` import. I'm assuming `shadowOf` is already imported in this file; that still needs a look. The empty-list assertion should still pass after the idle. It also now pins down that the menu click leaves the list empty, rather than passing because of timing.